When the clock is changed or the device shuts down, running timers are updated by the system receiver directly in the timer store. The timers that are shown are not reloaded afterwards, so they can go stale. These system changes should go through the same path as other timer changes.

Today `SystemBroadcastReceiver` has its own private `runTimerTask(context, task)`. It takes `TimerDbRepo`, sets its context, and works on the running timers (`mTimerState == 1`). For task 0 it resumes each one with its `mTimerRemainingTime`, using `mTimerID.toInt()` as the id. For task 1 it saves them at shutdown. Because this skips `TimerOrchestrator`, the orchestrator never reloads the timers it shows. Every other action, such as `pauseTimer`, goes through `change`, which applies the edit and then reloads. So I am moving the task into the orchestrator as `runTimerTask(task)` and wrapping it in `change`, rather than having the receiver poke the repo and then trigger a reload itself.

`change` returns early when the orchestrator has no context. So both receiver branches must call `TimerOrchestrator.instance.initialize(context)` before running the task. On shutdown I set each running timer's remaining time to `mTimerEndTime` minus the current time, then call `updateTimersInDb`. For a clock change I resume each timer by `id`.

Tests should pin down three things. Timers in any state other than 1 stay untouched. The remaining time saved at shutdown equals end time minus now. The shown timers are reloaded after either task.